The comment before the kcalActuel band covering values above 500 up to 1000 says its checks are identical to the band above. Each band tests its own kcal range, so the comment is wrong. It should go so that no one edits these effect bands on a false premise.

This band applies its effects when kcalActuel is at most 1000 and above 500. The comment before it says the checks match the band above and that its effect lines can be edited without affecting the other bands. The band above ends by telling the player "Vous manquez d'énergie, pensez à manger !". Its own condition still needs a look, but a separate band almost certainly covers a different range. If the two conditions really were the same, both blocks would fire together, and editing one would not be isolated at all. So the comment is wrong, and its reasoning would mislead anyone who trusts it.

I am deleting the comment rather than rewriting it. The condition already states the range plainly, and a second description would only drift again. Nothing in the logic changes, so there is no behaviour to test. While in here, I should check that the neighbouring bands' bounds meet without gaps or overlaps at 500 and 1000.